The parameter names and comments on the LogicalTree interface do not match what the bean actually does with each argument. Document methods list description before type, or type before name, while the implementation reads them the other way round. One comment says an overload drops the type when it drops the description. Another calls a filter "authorId" when it filters by type. Because most of these are adjacent String parameters, a caller who trusts the interface can swap them without any compile error. The interface should describe the real argument order and meaning so callers stop passing values in the wrong slots.

In LogicalTreeBean the five-argument saveDocumentForNode takes (logicalID, name, type, description, document). It checks the third argument against "controller-schemas" and "ControllerSVGSchema" to decide whether to resolve the logical node and store the document on its object. The interface declares the same slots as (objectId, name, description, type, doc). Its javadoc says the four-argument form is "without a type", but the fourth slot is the document and the missing piece is the description. getDocumentForNode and removeDocumentForNode are declared (objectId, type, name), while the keys the bean builds, such as ObjectDocumentGroupPK(objectID, group, name, type), put name before type. The two-argument getDocuemntsForNode overload is documented as filtering by authorId, which appears to be a type filter. addConfForGroup and saveConfObjectForGroup name their last argument controllerId, but the bean stores it through conf.setTime(time). addObjectToTree names its arguments unitId/sourceId/unitType/treeType/type, which probably do not describe the parent/child/role/relation values the bean uses. The bodies of getDocumentForNode and removeDocumentForNode still need a look to confirm that name comes before type there.

Java binds interface methods by position, not by parameter name, so the bean's behaviour is the contract that callers already depend on. The fix is to rename the interface parameters and rewrite the javadoc to match the implementation. Reordering the bean's parameters to fit the interface would be the wrong choice. These are String-for-String swaps, so every existing caller that passes arguments in the working order would silently start storing descriptions as types and looking documents up under the wrong key. Renaming changes no signature, so implementations and binary callers are unaffected.

This also fits the surrounding cleanup. VirtualStorageProxy is moving user/username names to group, because GeneralOperation.getCallerGroup is what gets passed. PoolBeanFE is moving varID to objectID. In the bean I will rename the local "caller" to "group" for the same reason. It is worth checking the remaining LogicalTree methods and any client-side wrappers for the same kind of drift. Any caller that was written against the misleading interface names also needs a look, because it may already be passing arguments in the wrong order.

Behaviour does not change, so tests should pin down the argument order. Saving a document with distinct name, type and description values, then reading it back with getDocumentForNode(id, name, type), should return it, and reading it back with name and type swapped should not. A save whose third argument is "controller-schemas" should land on the node's object rather than on the logical node. The type overload of getDocuemntsForNode should return only documents of that type, and removeDocumentForNode should remove exactly the matching entry.